On the read/write answers screen, opening a mock paper, or a homework that has not been handed in yet, leaves the loading animation spinning forever and never shows the paper's parts. The screen should always finish loading and list the parts, whether or not results exist yet.

In both network callbacks of ReadWriteAnswerAct, the message FLAG_LOAD_NETWORK_FINISH is sent only from inside the nested branches. Those branches are reached only when the response carries the nested result data: point, use_time and total_point for homework, and the matched answer data for the other request. A mock paper, or a homework not handed in yet, probably comes back without that part. The handler is then never told that the network step is done, so the loading view stays up and the list stays empty. I move the send to the end of each success path, after the nested ifs, so it fires whether or not those branches ran. The fields they set keep their defaults, and the handler presumably builds the parts list from data already loaded.

Adding else branches at each nesting level would also work, but it scatters the same call across several places. A single send at the end is clearer.

A test should open the screen once with a mock set extra and once with an unsubmitted homework extra. For each, it should wait for the loading view to hide, then assert that the fail view is not shown and that the list has rows beyond its headers.